Several places in the Dalek Mod code use one-letter or misleading local variable and parameter names. The CDN download routine, the mod data directory helpers in both proxies, the client texture loader and the server-start handler all have them. A zip archive is even named as if it were an input stream. This makes the download and file-handling logic harder to read and review than it needs to be. I want these names replaced with descriptive ones that say what each value holds, with no change at all to what the code does.

In DMCDN's init loop, both the BOTH and CLIENT branches build a File called f under "mods/Dalek Mod/cdn/" from the entry's file_name. They skip it if isInsideCdnFolder(f) is false and create its parent directories if it is missing. They download it when it does not exist or its length differs from file_size. The helper isInsideCdnFolder also takes a parameter named f. The background thread that re-runs init has a loop flag named b, which says nothing about its purpose. None of this is wrong, but with two near-identical branches, a reader has to trace f and b to know what they are.

I am doing a naming-only pass. f becomes localFile in both branches, because it is the local copy of a remote CDN entry and contrasts with file, the manifest entry. The helper's parameter becomes file, since inside the helper there is no manifest entry to clash with. b becomes retry, which matches how the while loop uses it. I considered merging the two duplicated branches, or tidying the exists check while I am there. That would change structure and make the rename harder to verify, so I am keeping the conditions, paths and log messages exactly as they are. Any cleanup of that logic can come as a separate step.

The same pattern appears elsewhere, so I will fix those places together. Both CommonProxy.getModDataDirectory and ClientProxy.getModDataDirectory call a directory f, and it becomes directory. In ClientProxy's texture loader, a ZipFile is named fis, which suggests a FileInputStream, so it becomes zip; its close call follows the new name. TheDalekMod.serverStart takes an FMLServerStartingEvent named e and passes it to DMCommands.init, so it becomes event. All of these are locals or parameters. Nothing outside their methods can depend on the names, and the public signatures keep their types.

Behaviour should be identical, so no new test is needed. The check is that the project still compiles and that no stale reference to an old name is left. The risky spot is the long exists/length condition in DMCDN, where a missed rename could leave the code unable to compile. Beyond compiling, I would confirm that a CDN sync still skips entries outside the cdn folder and still downloads missing or size-mismatched files.